Audio playback in the mission screens (recording preview, mission publishing, online missions, submitted mission details) still goes through the old AudioPlayer2 class in the common media package. Playback should instead run through the library's audio player, so the app keeps one audio playback implementation next to the recorder. Behaviour, such as restarting from the beginning after completion, must stay the same.

AudioRecordAct already takes AudioRecorder from com.elbevik.app.library.audio.helper. Its playback, though, uses AudioPlayer2 from com.elbevik.android.common.media, built with a MediaPlayerListener whose onCompletion resets the play icon and returns the state to idle. MissionPublishAct, MissionOnlineFragment and SubmittedMissionDetailAct each create an AudioPlayer2 with the no-argument constructor. I want every one of these to use com.elbevik.app.library.audio.player.AudioPlayer. A thin adapter over AudioPlayer2 would keep two player classes alive, so I am swapping the type directly.

This only works if AudioPlayer has the same constructors as AudioPlayer2: one with no arguments and one taking a MediaPlayerListener. It also needs the same playback, pause and release methods that these screens call. I still need to check that, and search for any other AudioPlayer2 users outside these files. The main thing a test should confirm is that onCompletion still fires, so that tapping play after a clip finishes starts from the beginning instead of resuming from a pause.